The visit flow tests walk a rider from opening a visit through the order task and the bill, but nothing covers finishing a paid visit. We need a test that takes a reached visit with no collection or pickup tasks, places the order, receives payment and confirms. It should then wait for the done animation and the return to the tasks screen, tap the visit-complete button ("VISIT COMPLETE KAREIN") once it becomes enabled, and check three things: the app lands on the order summary, the local visit is stored as completed, and the server's last event is "COMPLETED".

Today the test class opens a visit, drives the order task, reaches billing, and checks navigation to the order summary in other paths. The `button` helper finds a Compose semantics node by its text and returns a lambda that invokes its OnClick action. It ignores whether the node is disabled. That matters for the complete button, because it probably appears on the tasks screen before the visit is ready to complete. A disabled Compose button still carries an OnClick action in its semantics, so finding the label alone does not tell me the button can be tapped. Invoking it early would either do nothing or hide a bug.

So I'll give `button` an `enabled` flag that defaults to false, which keeps every existing caller unchanged. When the flag is true, the helper returns a tap only if the node's config has no `SemanticsProperties.Disabled` entry. It fits cleanly as a `takeIf` on the config before reading the OnClick action. A separate helper would duplicate the node search, and I'd rather keep one lookup.

For the new test I set the visit status to "REACHED" and empty both `collectionTasks` and `pickupTasks`, so the order is the only task. From there it is the usual path: open the visit, tap "Order Task", reach the delivery fragment, press the pager's `spotCartButton` to get to billing, then use the existing `proceedAndConfirm` to receive payment and confirm.

After payment a done animation plays before the tasks screen comes back. Plain `settle` probably won't move the main looper's clock far enough for the animation to finish. Inside the settle condition I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 500 ms on each check, and raise the settle limit to 60 so there is room to get through. That needs imports for `Looper`, `shadowOf` and `java.time.Duration`. The wait ends only when the app is back on `performVisitTaskFragment` and the complete button is enabled.

Then I tap "VISIT COMPLETE KAREIN" and wait for `orderSummaryFragment`. The test should pin down both sides of completion. Locally, the repo's single visit must have status `TourVisitStatus.COMPLETED`. On the server side, the last event the stub backend recorded must be "COMPLETED". Checking the last event, rather than searching all events, also confirms that nothing is sent after completion.